The game screen class carries a lot of noise that makes it harder to read and maintain. It has casts that do nothing, locals that are assigned but never read, an import that is no longer needed, a bare number passed as a pixel-format argument, and an exception helper with an odd `$` in its name. The same patterns show up in the player, AI and MIDlet classes. I want these tidied so the code reads plainly and its intent is clear. Game behaviour, save and level loading, and rendering must not change in any way.

Today the class has several kinds of noise. `openUnitUnderCursor` stores `cursorX / 22` and `cursorY / 22` into `iIndex` and `jIndex` inside the array index expression and never reads them again. `distance` does the same with `u1x`, `u1y`, `u2x` and `u2y`. The level loader wraps each `stream.readByte()` in a cast to `short` or `byte`, and in one place adds `0 +` before casting back to `byte`. The constructor writes `(short) 0` into `lastScreen` and `currentState`. The text table loader casts `readByte()` to `byte` before storing it in `lengths`. None of this changes a value: `readByte` already returns a signed byte, and widening it to a short keeps the sign exactly as the explicit cast did. A constant 0 assigned to a short or byte field needs no cast.

Two spots carry meaning that is currently hidden. The overlay drawing passes the literal 4444 as the format to `drawPixels` for `blueGrid` and `redGrid`. I'll name it `DirectGraphics.TYPE_USHORT_4444_ARGB` so a reader can see it is a 4444 ARGB ushort format. The constant probably has that same value, but I'll confirm it before relying on it, because a different value would change how the grids render. The version string is fetched through `((MIDlet) GM.instance).getAppProperty(...)`. Since `GM extends MIDlet`, the cast adds nothing, and `getAppProperty` can be called on `GM.instance` directly. I still need to check that `instance` is declared as `GM` and not as some broader type. Once that cast is gone, the `javax.microedition.midlet.MIDlet` import has no other use in this file and can go.

The helper `rethrow$` is private and static. It wraps checked exceptions and rethrows errors, and the patch-reading code, the record-store open and close paths and the save writer all call it as `throw rethrow$(thrown)`. I'll rename it to `rethrow` and update those callers in the same edit. Because it is private, nothing outside the class can refer to it, so the rename cannot break other files.

I'm choosing to make this pure tidying and not restructure anything further. For example, I'm leaving the early-return checks at the top of these methods and the ordering of the loads untouched. This keeps the change easy to review as behaviour-neutral. The same sweep applies in the neighbouring classes. In Player3 the stat reads lose their cast. Player2 loses its constant casts. Its `collectPieces` post-increment becomes a single `pieceIds[count++]` store, and its `load` loop becomes a plain descending `for` that still fills `pieceIds` from `count - 1` down to 0 and still swallows exceptions. UnitAi drops casts on values it stores into `orders`. GM stops copying `board` into a local before starting the thread. These need the same care: each one has to keep both its types and its values unchanged.

For edge cases, the main one is negative bytes. Map tiles, win and lose flags, stats and text lengths may hold values at or above 128 in the file, and those must still come out negative exactly as before. That holds because implicit widening is sign-extending, just like the removed casts. In Player2's `load`, a truncated stream still leaves `count` set with some entries unfilled, since the loop body is the same.

A test should load a level whose tile bytes include values at or above 128 and check that `map`, `mapCols`, `mapRows`, `mapWidth` and `mapHeight` match what they were before. It should round-trip a save so the record-store paths and the renamed helper run, including a forced failure that confirms a checked exception still comes out wrapped. It should draw the movement overlay and compare pixels, and it should confirm that the version text still shows the MIDlet-Version property.